When a placed signature is handed to its sign view before the view has been laid out, it keeps the page's pixel coordinates. It shows at the wrong size and position on screen. Once the view's width is known, the sign should be scaled from its page width to the view's width, as signs set after layout already are.

The sign view's setData probably scales a placed bean's matrix from its pageWidth to the view's current width. Before the first layout that width is zero, so the scaling can't happen, and the sign keeps the page's pixels. Nothing re-applies the data later. The simplest hook is onSizeChanged. When the old width was zero and a sign with a floatArray is already held, I call setData again with it, so the same scaling path runs now that the width is known. I'd rather reuse setData than duplicate the matrix math. Limiting this to oldw == 0 keeps later resizes from rescaling a sign that is already in view coordinates. Signs without a floatArray aren't placed, so I skip them.

The test builds a SignView, sets a bean with pageWidth 400 and a matrix translating to (100, 40), then lays it out 200 wide. It checks that the matrix becomes scale 0.5 with translation (50, 20).